The category landing screen shows the category banner, subcategories, filters and sorting, ad products and the product grid, but it has no ad banner for the category's advertising placement. Other places in the app already show such banners, so a category page is missing both ad revenue and impression and click tracking. The landing should show a full-width ad banner for the category's placement, between the ad products and the regular products. Showing it should be reported to the ad tracker, and tapping it should be too. While the category and its placement id are unknown, no banner should appear.

The category grid in this holder builds a lazy grid inside PullRefreshLceWidget. It collects several flows from the component: the scroll position, the selected offer and the cart product ids. Then it emits the header rows, the ad products keyed by "ad " plus the product id, and the products keyed by product id. Nothing in it is tied to an advertising placement. The screen interface will need to expose the placement id. I plan an adPlacementId state on CategoryScreen that is empty while the category is unknown. The real component derives it from the current category, so the grid only needs to collect it.

I want the banner as its own grid item, spanning both columns, placed right after the ad products and before the products. That fits the existing layout, where the header pieces are already span-2 items. Rendering it inside the category header would tie it to a part of the grid that reflows. I reuse the existing AdBanner composable with a CreativeView. The view is created from LocalContext and wrapped in remember, so recomposition does not rebuild the native view or lose its loaded creative. The size is fixed at 1170 by 405. The banner's viewed callback calls component.loadAd with the placement, the size and info.category, and its click calls component.reloadAd with the same arguments. Both methods need to exist on the component.

For edge cases, the item is emitted only when placementId is not empty, so an unknown category shows nothing. Its key includes the placement id, so moving to a subcategory with a different placement gives a fresh item and a fresh remembered CreativeView rather than reusing the old one. Top padding is 16.dp only when there are ad products above it, otherwise 0. Bottom padding is always 16.dp, so it does not sit against the products below. The class doc comment should mention the ad banner in the list of grid contents.

The landing test should find exactly one CreativeView in the window. It should check that the view's query carries the expected placement id for the stub category. It should then count tracker events mentioning that placement: one after showing, and two after invoking the click action on the semantics node whose top matches the creative's window position.